The track-info callback and the owner helpers it calls have different names in each audio activity, so the same "show track details" flow reads differently everywhere. I want one consistent callback method and helper names across activities so the shared flow is easy to follow and maintain.

Audio186902$17 implements TrackDetailsCallback through onTrackDetailsLoaded. It removes dialog 3 and calls owner.hideTrackInfoProgress. It then fills title, artist, album and year, blanking artist, album and year when details is null. Finally it calls owner.refreshTrackInfoDialog and shows dialog 2. Sibling activities do the same job under TrackInfoCallback/onTrackInfo, or through static helpers and access$ methods. The callback method is being unified as onTrackDetails, so this @Override has to follow or it stops compiling. The owner calls change to clearTrackInfo and prepareTrackInfoDialog to match the other activities. I keep them as instance calls rather than adding more static wrappers, since the other activities are moving away from those.

The order stays as it is: clear before the fields are set, and prepare after them, just before showDialog(2). Audio186902$18 calls the same two helpers and has to be renamed at the same time. Audio186902 itself probably needs the renamed methods, and I still need to check that they keep their current behaviour. A test should check that null details still open dialog 2 with empty artist, album and year. It should also check that dialog 3 is removed first and that the fields are filled before the dialog opens.